The friend list screen is hard to read because its parameters and locals have meaningless names. The constructor calls its canvas "midlet". Handlers take "n" or "n, n2". The server message handler works on a generic "array". Locals are named "string", "int1" and "n", even though they hold the typed nick, the reply code and the current row's y position. Anyone changing the friend list protocol handling or drawing code has to decode these names first. The screen needs descriptive names, with exactly the same behaviour.

The class has its logic commented carefully, but the names do not match. The constructor takes a SceneCanvas called midlet and passes it to super. onServerMessage takes a String[] called array and reads array[0] as the message kind ("LF" or "RMF") and the later slots as fields. The RMF branch parses array[1] into int1 and compares it to 0, 1 and 2. In the paint loop, n starts at panelY + 5 and grows by rowH for each friend drawn. The add-nick path reads inputBox.text into string, checks it for emptiness and against gameState.myName, then sends it with ProtocolSender.sendMsg(7, string, "0").

This is a rename only. Each name should say what the value is: sceneCanvas for the constructor argument, tokens for the split server message, code for the parsed RMF result, rowY for the drawing cursor, and nick for the typed name. The pointer handlers get x and y. onDialogAnswer gets answer. onMenuSelect forwards its argument to inputBox.onKey, so the argument is a key code and keyCode fits better than anything that suggests a menu index, even though the method name says otherwise. I will not rename the methods themselves. They are overrides from SocialScreen, and renaming them would mean touching the base class and every sibling screen, which is a bigger change than this task asks for.

No behaviour may change. Every comparison, parse and string must stay exactly as it is. That covers the Integer.parseInt calls on tokens[2], tokens[4], tokens[5] and tokens[6] in addSlot. It also covers the early returns in the LF "1" and "-1" branches, the statusMessage texts, and the fact that an RMF code other than 0, 1 or 2 only clears chatMode and leaves waiting set. In the paint loop, rowY must still be used in all four places n was used: the avatar tile, the online/offline icon at rowY + 5, the name, and the message at rowY + 20. It must still be incremented after each row. Missing any one of these would misalign a row or fail to compile, so I will check each use of the old names, not just the declarations.

The new names must not collide with anything. Parameters named x and y in the pointer handlers would shadow fields with those names. Those bodies are empty, so no reference can change meaning, but I should still check whether SocialScreen has such fields. The same goes for code, nick and tokens as local names against fields such as statusMessage and waiting. None of them match any field used in the lines I am touching. The constructor argument must still reach super unchanged, and init() must still run afterwards.

Nothing outside this file needs to change. Parameter names are not part of the override signatures, and every local is confined to its own method. Callers that pass a canvas or dispatch server messages are unaffected.

Since behaviour is meant to be identical, the useful tests pin down current behaviour. An LF "1" message with a count should set friendCount and cap rowsVisible at that count. LF entry lines should fill consecutive slots. An LF "-1" should rerun init. RMF codes 0, 1 and 2 should produce their respective status messages and clear waiting. A nick equal to myName should be rejected without a send. If the tests pass before and after the rename, they show that nothing changed. A compile of the class is the main check that no stale reference to n, array or int1 remains.